View lookups throughout the app refer to view ids through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. The debug database info binding and many other bindings, activities and adapters reference the wrong nested class, so they do not resolve and the build breaks. Every view-id reference should point at the standard location so the project compiles again.

The `bind` method of `UiDebugDatabaseInfoBinding` looks up six `DebugItemView` children in a fixed order: common, config, function, master, system and temp. It assigns each id before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null so that `id` still holds the missing view's id for the error below. Every one of those ids is read from `R.ViewIds`, and Android puts view ids in `R.id`. The fix is to point each reference at `R.id.<name>` and keep the field names exactly as they are. I am not adding an alias class or a `ViewIds` shim. That would keep a non-standard name alive and could drift out of step with the generated resources.

The lookup order, the null checks and the break-with-id behaviour all stay the same. Only the place the constant comes from changes. The same rename has to happen across the project: other generated-style bindings such as `UiCallAnimBinding` and `UiDaodaoTimeLimitSettingBinding`, plus hand-written `findViewById` calls in classes like `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. I still need to search the project for any leftover `R.ViewIds` references. The main check is that the project compiles. A useful binding test inflates the layout without one of these views and checks that the exception reports that view's resource name.